The order list adapter, like the other RecyclerView adapters, has small bits of dead or wordy code. The cancel-order click handler builds an OrderOperateInfo object that is never used. onCreateViewHolder also stores the holder in a throwaway local before returning it. This should be tidied up so the adapters read cleanly, with no change in behaviour.

In OrderRecyAdapter's click handler, the code takes the item at the clicked position, parses its order status, and creates an OrderOperateInfo whose only setup is setOrderNum. It then builds an Intent for IsCancelOrderDialog. Within the lines I'm working in, nothing reads that info object afterwards, so it probably does nothing. Before deleting it I still need to check the rest of the handler. The setter looks like a plain bean setter, but its body needs a look too, to be sure it has no side effects. Once the object goes, the OrderOperateInfo import in this file has nothing left to use it, so that import goes as well.

onCreateViewHolder inflates adapter_order_item and assigns the new MyViewHolder to a local only to return it. I'll return the new holder directly. MessageAdapter, InviteIndirectlyAdapter, WithdrawDetailRecyAdapter and InviteRecyAdapter use the same pattern, so I'll apply the same cleanup there for consistency. I'll also drop the redundant InviteRecyAdapter qualifier on ImgTask. The status flip sent to the dialog and the Intent target stay as they are. A check should confirm that tapping cancel still opens IsCancelOrderDialog with the same extras, and that the lists still inflate and bind.